In this helper class, several composables build their modifiers and alignments through helpers with unclear names, such as l0.j2_2.a, l0.j2_2.m and i2.a_2.a/b. That makes it hard to tell what the circular button, the reversible alignment and the spacer actually do, and the comment on the alignment logic points at one of those names. Express these spots in terms of the standard Compose layout, alignment and modifier APIs. Rendering should stay the same. This matters because the code is being reviewed and maintained, and today nobody can check sizing or RTL behaviour by reading it.

Three places in this class lean on unclear helpers. The circular button passes its 32f size twice, with the modifier, into l0.j2_2.a and then clips the result with CircleShape. The start/end alignment block computes shouldReverse from isStart, the layout direction and crossed, then picks i2.a_2.b or i2.a_2.a. The enabled spacer sizes the modifier through l0.j2_2.m with h0_2.a and h0_2.b, then wraps it with f1.g_2(enabled, onClick) through a two-argument i2.a_2.a. Sibling code reads the same way once these are named. It shows that the j2_2 family maps to size and defaultMinSize calls, and that other f/o helpers map to padding and clickable.

I'm writing these with the public APIs and keeping the same arguments and order. The button becomes modifier.defaultMinSize(size.dp, size.dp) followed by the unchanged clip. That needs a new defaultMinSize import; size is already imported. The alignment picks AbsoluteAlignment.TopRight when shouldReverse is true and TopLeft otherwise. I'm using the absolute variants on purpose, because the direction handling already happens in shouldReverse. A direction-aware Alignment.TopEnd would flip a second time under Rtl. The comment's worked example also has to name TopRight instead of the unclear name. For the spacer, modifier.size(h0_2.a, h0_2.b).composed(factory = f1.g_2(enabled, onClick)) keeps size applied before the composed behaviour. I'm reading f1.g_2 as the factory lambda that the two-argument call took. That is probably right, but I still need to confirm its type fits composed's factory parameter.

The risk is a wrong guess about what a helper did. For example, j2_2.a could be a plain size and not a minimum, and a_2.b could be TopRight or TopLeft. A test should check that the button measures at least 32dp and can grow, and it should pin the chosen alignment for each of the four Ltr/Rtl and crossed combinations, for isStart both true and false. For the spacer, it should check the measured size and that a click calls onClick only when enabled is true.